The edge pixel ratio that ColorInfo reports for an image is always a whole number, so any real fraction of edge pixels collapses to 0 or 1. Anything that judges an image by its edge density gets no useful signal. The ratio should keep its fractional value.

Right now BitmapResolver computes the edge ratio as sumBlackPoint divided by pixelCount and casts the result to int. It then passes that to the ColorInfo constructor, which keeps it in the int field mEdgeRadio and returns it from getEdgeRadio. A ratio of edge pixels to all pixels normally lies between 0 and 1, so truncating it leaves 0 for nearly every image. The fix is to carry the value as a float from end to end: the local in BitmapResolver, the constructor parameter, the field and the getter. Scaling to an int percentage would also keep some precision, but it would silently change the meaning of the existing value. A float states the ratio honestly and matches how the entropy and consistency metrics are kept as doubles.

One catch needs checking. If sumBlackPoint and pixelCount are both integral types, the division truncates before any cast, and changing the cast alone achieves nothing. In that case one operand has to be made floating point first. Every caller of getEdgeRadio and every place that builds a ColorInfo also has to accept a float. I need to look at any threshold comparisons there too, since they were probably written against whole numbers. A test should feed in a bitmap with a known share of edge pixels and check that the ratio comes back as that fraction, strictly between 0 and 1, rather than 0.